Gift barrage snapshots come out wrong when an item view is reused. If the item's measured size changes between barrages, the cached bitmap is recycled at the old dimensions, so the snapshot is cropped or padded. If a new barrage has no bullet-effect background, it shows the previous barrage's background image. Each snapshot should match the current size and the current barrage's own background.

The snapshot routine measures and lays out the view, then decides whether to allocate a new bitmap. It allocates one only when `cachedBitmap` is null or `costTime` is below `TimeUtils.SECONDS.toMillis(200)`. Otherwise it erases the old bitmap and draws into it again. The old bitmap still has the width and height from its first allocation. Once the content changes the layout (a longer count string, for example), `getWidth()`/`getHeight()` no longer match the bitmap, and the render is clipped or leaves empty space. I will add a size check to the allocation condition, so a bitmap is reused only when its dimensions equal the freshly laid-out view. I keep reuse in that case because avoiding allocations is clearly the point of the cache, and creating a bitmap on every call would defeat it.

The second problem is in populating data. `giftBg` gets a background only when the `getTGiftResource().getTGiftEffect().getVBulletMsgEffect()` chain exists and the list is non-empty. If not, it keeps the previous barrage's image, and the comment even states this. I will clear it with `setBackgroundDrawable(null)` before that check, so missing data produces no background instead of a stale one, and I will update the comment to match. Tests should cover these cases: a reused item whose second barrage is wider gets a bitmap of the new width; equal sizes still reuse the same bitmap outside the 200-second window; and a barrage with an empty effect list shows no background after one that had one.